DrawableEntry's equality check still goes through the project's own Objects2 null-safe helper rather than the standard library. The codebase is moving every such equality comparison onto java.util.Objects, so this class should follow suit. Equality must still require all seven fields to match.

DrawableEntry.equals casts to DrawableEntry and compares drawable, style, callback and label through Objects2.equals. It compares index, enabled and visible with ==. The class Javadoc promises that two entries are equal only when all seven fields match. That contract must hold exactly. I want java.util.Objects.equals, which is null-safe: two nulls are equal and a null never equals a non-null. That is the behaviour a null-tolerant equals helper is expected to have, but I should still check Objects2.equals to be sure its semantics are identical. I'll import java.util.Objects and swap the four calls. The primitive comparisons stay as they are.

The same swap is going through HueWithName, IconPack, CustomIconEntity and several lambda classes. Once no caller is left, Objects2 can probably be retired, but I need a project-wide search first. I should also look at hashCode in this class to confirm it stays consistent with equals. A test should cover equal entries, entries that differ in a single field, and null reference fields on one side and on both sides.